When the detail screen is recreated (for example after a rotation or another configuration change), the question pages come back blank. The title and content are null and the counters read zero. The page should show the same question and answer it showed before recreation, so users don't lose what they were reading.

DetailFragment gets its idx, title, content, current and total only through the five-argument constructor. When Android recreates the activity, it restores fragments through the empty constructor, so those fields stay null and 0. onCreate currently does nothing beyond calling super. The fix that fits how the class is already built is to write the five fields into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments with a factory would be the more idiomatic route, but it would change every caller of the constructor. Keeping the constructor and restoring from saved state touches only this class.

The fresh-creation path needs to stay unchanged, so the restore happens only when the bundle isn't null. onCreate runs before the view is built, so the fields should be filled by the time the view is created. The class comment needs updating to match. A Robolectric test should open ViewDetail at pos 1, call recreate(), and check that the pager's page still shows the question text "What is the difference between DELETE and TRUNCATE?".